The total-price field in the other-pay submit item clears itself when a user types "0" or a lone "." on the way to amounts like "0.5" or ".5". This makes small decimal amounts impossible to enter. Only negative or unparsable input should be cleared.

In afterTextChanged the watcher parses the field's text with Float.parseFloat and calls etTotalPrice.setText("") whenever the value is zero or below. Text that does not parse falls into the catch block and is emptied there as well. So typing "0" as the first character of "0.5" wipes the field at once. Typing "." alone does not parse, so it is wiped too. Both are normal steps while typing a valid amount.

I'll change the comparison from <= 0 to < 0, so zero, "0." and similar input survive. I'll also skip the check when the text is exactly ".", so it never reaches parseFloat and the catch. I'm choosing this over loosening the catch, because other garbage should still be cleared. The two-decimal limit further down should stay as it is, but I still need to check that it handles ".". A zero amount may now stay in the field, so the code that reads it at submit probably needs a look. Tests should pin that "0", "0.", "." and ".5" are kept, that "-1" is cleared, and that non-numeric text is cleared.